The suggested-friends list has no test for the case where featured friends sit above the recommended ones. In that layout an extra count row appears, and the last row must still map to the last profile rather than to a position past the end of the data. I want this pinned by a test so a future change cannot silently break it.

SuggestedFriendsAdapter takes a cursor of profiles, and setHeaderCounts tells it how many are featured and how many are recommended. Each group probably brings its own header or count row, so list positions and cursor positions drift apart, and contactPosition translates between them. The risky spot is the bottom of the list. If the extra count row for featured friends is miscounted, the last list row resolves to an index one past the cursor, which likely means a crash or a wrong profile. I am not changing the adapter here. I want a Robolectric test in FriendFindersTest that fixes the intended mapping.

The setup uses a MatrixCursor with only an "_id" column and three rows, so the test depends on nothing but row count. I pass null for the third constructor argument and main as the context. With one featured and two recommended friends, the last list position, getItemCount() - 1, should map to cursor index 2, the third profile. That one assertion pins the edge that matters without tying the test to the exact number of header rows. It needs the MatrixCursor import.